LiveActivity has a one-off helper that asks for the password that unlocks hidden channel groups. It only wires a PassDialog to the activity and shows it, and it keeps a dialog dependency in the activity. Remove that helper. Anyone who needs the password prompt should open the dialog directly.

Right now LiveActivity.showPassDialog builds a PassDialog, sets its activity field to the activity, and calls show. It is the only reason LiveActivity imports app.ui.dialog.PassDialog. The method adds no logic of its own, so it is a thin wrapper that couples the activity to the dialog class. I could keep it and route every caller through it. But the dialog already exposes everything a caller needs (its activity field and show), so keeping the wrapper adds nothing. I am dropping the method and the import, and leaving onCreate's gesture and touch-listener setup as it is.

Callers have to build the dialog themselves. ClickHandlerTest currently calls l.showPassDialog(). It needs to create a PassDialog, set activity to l, call show(l), and import PassDialog. The test must still pin down what it checks today. For both "  " and " 1 " typed into the pass field, clicking positive has to handle hiddenGroups the same way, including the groups with duplicate names and the empty name. Other call sites of showPassDialog probably exist too, and I still need to search for them.